The addOptions method in ImageViewPager is wordier than it needs to be. Each slide option is put in its own throwaway local variable and then added on the next line. Tighten it so the option list is easy to scan and extend, with the same entries in the same order.

Right now addOptions creates option1, option2 and option3 as locals and then passes each one to options.add. Those variables are never used again. The result is six lines for three entries, and anyone adding a fourth option has to invent a name like option4 and keep the numbering straight. The doc comment above the method says changing an option's switch case makes it do nothing, so the integer passed to each OptionItem matters. I'll keep the labels, drawables and ids 0, 1 and 2 exactly as they are, and keep the insertion order Share, Delete, Setwall.

I'm passing each new OptionItem straight into options.add. I considered a helper method or an array loop, but that is more structure than three entries need. Nothing else needs to change. A test, if one exists, should check that options ends up holding those three items in that order with those ids.